The screen that shows Ang 1430 of Sri Guru Granth Sahib does not work properly. When it opens, the bani and its translations never appear. The Larivaar and Spanish sections are not set up at all. On a fresh install the background and text colours come out wrong instead of plain white and black. The colour pickers also open on a meaningless starting colour. The screen should load its content when it opens, fill every section it offers, and start with sensible default colours and the app's index colour in the pickers, like the main reading screen.

Right now `onCreate` binds most of the text views and then calls `listeners()`, and that is all. Nothing ever calls `run()`, so the content is probably never fetched or parsed, and the page stays empty. Two fields, `larivaar_text` and `spanish_text`, are never looked up from the layout. They would still be null when the content code tries to fill them, which probably means a crash or a silently missing section. I'll bind them with the other views from `R.id.Larivaar_textview` and `R.id.spanish_textview`. Then I'll call `run()` at the end of `onCreate`, after `listeners()`. Because `run()` throws `IOException`, the call needs a catch that logs the error rather than taking down the activity.

The colour problems come from passing resource IDs where colour ints are expected. `initialColor(R.color.index_color)` hands the picker the ID number, not the colour. The saved-settings code does the same with `R.color.white` and `R.color.black` as `getInt` defaults. The background check is worse. The `!= 0` test uses the white ID, which is always non-zero, but the actual call falls back to `0`. So a user with no saved background gets `changeBackgroundColor(0)`, which is transparent. The text colour falls back to whatever colour the black ID happens to encode.

The fix is to resolve each colour with `ContextCompat.getColor(this, ...)` and use that same value in both the check and the call, so the two can't disagree again. I'm not changing the meaning of the `!= 0` guard itself. A stored value of exactly 0 still skips applying the colour, as before. The main reading screen has the same resource-ID mistakes in its pickers and preference defaults, so it gets the identical treatment to keep the two screens consistent.

A test should open this activity and check that the content arrives and that the Larivaar and Spanish views are non-null and filled. With empty preferences, it should check that the background resolves to white and the text to black, not transparent or a junk value. It would also be worth checking that the colour picker starts on the resolved `index_color`.